The coroutine bodies across the SDK call helpers named o4.b_2.N and o4.b_2.l to rethrow a failed resume value and to wrap a caught throwable. The names say nothing about what they do, so readers have to go and look them up. These calls should go through Kotlin's standard Result helpers so the intent is clear and the code is consistent.

In SubscribeTopicCoroutine, invokeSuspend starts by passing the incoming value to o4.b_2.N. A caught Throwable goes to o4.b_2.l, and the outcome is wrapped in og.j_2. Given where they sit, N probably rethrows a failed resume value and l probably builds a failure object. Sibling code tests for kotlin.Result.Failure, so l's result is probably that class. kotlin.ResultKt.throwOnFailure and ResultKt.createFailure are the standard equivalents. Switching to them makes the intent readable, and I expect no change in behaviour, as long as N and l really are thin wrappers. I still need to confirm that before relying on it.

The same swap applies to every coroutine that uses the pair, including the billing, config and lookup ones. The BillingSaveCoroutine comment that mentions "l" also needs updating. The return paths stay as they are, so og.j_2 and og.v_2.a are still returned. Tests should check two things. A failing handler should still produce a Result.Failure rather than propagating. A failed resume value should still throw at the start of invokeSuspend.